Right now, when a network call fails, each caller has to work out for itself what to tell the user. The result is inconsistent or missing feedback. Failures should always produce a short on-screen message. It should say "connection problem" when the server sent no error code, and show a general error with the code otherwise.

ErrorHandler already has parseErrorCode(throwable, context). It returns the server's code when it can read one and -1 otherwise, so -1 effectively means the request never got a usable server answer. What it lacks is anything that turns that code into user feedback. Every call site ends up repeating the same branching and Toast logic. I want one static entry point that takes the Throwable and a Context, picks R.string.error_connection for -1 or R.string.error_with_code formatted with the code, shows it as a short Toast, and returns the text.

Returning the message lets callers also log it or put it in a view, without building it a second time. I'm using a plain Toast rather than the new BottomMessage. BottomMessage would work with the handler's Context too, but a short, unstyled notice is enough here. Both string resources need to exist, and error_with_code needs an integer placeholder. Tests should pin the -1 path to the connection text and a parsed code to the formatted text.